After the H5 screen is recreated, for example on rotation or a configuration change, pressing back no longer steps back within the web page. It falls through to the default handling and leaves the screen. Back should keep navigating the restored page's history, the same as before recreation.

In onBackPressed, the activity takes the default path when mH5Fragment is null, and otherwise probably hands back handling to the fragment. The fragment-adding code returns early when savedInstanceState is non-null, because the fragment manager has already restored the fragment. That early return also skips assigning mH5Fragment, so after recreation the field stays null even though a PZH5Fragment is on screen. The existing comment in onBackPressed even records this behaviour. So back after recreation ignores the WebView history.

The fix is to keep the early return, which avoids adding a second copy, and in that branch look up the restored fragment by its tag, "PZ_ACTIVITY_H5". I cast it with as? so the field stays null and back stays default if nothing was restored. I prefer this to always re-adding the fragment, which would duplicate it. The comment in onBackPressed needs to change to say that null now means no fragment was added or restored. A test should recreate the activity, set the WebView to be able to go back, press back, and check that goBack is called once and the activity is not finishing.